The TV camera, microphone and speaker controller now lives in the video/audio controllers package. Its old home-fragment location is gone, and its pause-time teardown is no longer done through an event-unsubscribe call. The base TV activity has to follow these changes so the project builds and the controller is still torn down when the activity pauses.

Today TvBaseActivity imports TvVideoAudioController from the home fragment package. In onPause it calls unsubscribeFromEvents on the controller after the optional onPauseImpl hook. The controller has moved into com.prilavel.tv.video_audio_controllers, next to TvVideoAudioAction and TvVideoAudioAdapter. There it is an object holding a state flow, a permission flow and its own coroutine scope, and it initialises itself in init. Other callers are already moving to the new package, so this activity has to change too. I'll point the import at the new package. I'll also replace the pause call with stopController, which I expect to be the controller's one entry point for tearing down on pause. I still need to confirm what it actually releases.

The home-key branch also needs a fix. It reads SessionInfo.isIdle as a property, but SessionInfo probably exposes it as a function now, so it has to be called as isIdle(). The meaning stays the same: the main screen opens only when no session is running. A test should check two things. Pausing the activity calls the controller's stop path whatever appStateApplicability returns. Home launches TvMainActivity only while idle.